The battery receiver and the activity-result handler compare against raw integers: 2 for charging, 2/3/4 for battery health, and 0 for the result code. Comments exist only to explain what those numbers mean. That makes the logic hard to read and easy to get wrong when someone edits it. The checks should read in terms of the platform's named battery status, battery health and activity result values, and the comments should describe behaviour rather than decode numbers. The icons, estimates and result handling must behave exactly as they do today.

Today the battery broadcast handler reads the "status" extra and shows the charging icon when it equals 2. When it does not, it picks an icon from the level: 70 and up, 35 to 69, or below 35. It then maps `battery_health` to a factor. The value 4 gives 0.5, 2 gives 1.0 and 3 gives 0.7. That factor is multiplied with level/10 and a per-mode rate to fill the standby, note and other estimate texts. In `onActivityResult`, for `REQUESTCODE`, the branch only runs when `resultCode == 0`. Every one of these literals needs a comment telling the reader which platform constant it stands for. Nothing enforces that, and a typo would pass silently.

The fix is to use the named constants directly. `BatteryManager.BATTERY_STATUS_CHARGING` replaces the status 2, and `BATTERY_HEALTH_DEAD`, `BATTERY_HEALTH_GOOD` and `BATTERY_HEALTH_OVERHEAT` replace 4, 2 and 3. Inside the Activity, the inherited `RESULT_CANCELED` replaces 0. That requires importing `android.os.BatteryManager`. I could have added private constants in this class, but that only moves the magic numbers elsewhere. The framework already defines these values, and their names say what is meant. Since the constants have exactly the values the literals had, behaviour is unchanged.

The comments then need rewording. The health comment becomes a plain list of factors per state. The worked estimate example talks about "good health" rather than "health 2". The fallback note becomes "any other health value keeps the previous factor". That fallback still applies: if health is unknown, cold or anything else, `my_battery_health` keeps its last value, and before any matching broadcast it is 0, so every estimate shows "0時00分". I am leaving that as it is. This pass is about naming, not semantics.

The result-code comment is misleading as it stands: it says nothing about why a cancel code carries data. It should say that ColorActivity and AnimalManager deliver their results with `RESULTCODE` 0, which is `RESULT_CANCELED`. That way nobody "fixes" the check to `RESULT_OK` and breaks colour selection. I should confirm in those two classes that `RESULTCODE` really is 0. Related cleanups elsewhere follow the same spirit: the hard-coded 720 reference width becomes `Utils.AbsScreenWidth`, and the intent action string becomes `Intent.ACTION_VIEW`. These are separate files, though.

For tests, a broadcast with the charging status should show the charging icon regardless of level. Broadcasts that are not charging should keep the three level thresholds. Good, overheat and dead health should yield estimates scaled by 1.0, 0.7 and 0.5. For example, level 50 in good health gives 14400 minutes for standby, shown as "240時00分". An unrecognised health value should keep the previous factor. A result delivered with `RESULT_CANCELED` and extras should still apply the colour.